When the voice recording can't be written to storage, tapping save in the one-click reception screen still moves on to the next page as if it worked. The recording segments are lost with it. The user should get a "录音保存失败" message, stay on the screen, and be able to save again.

Right now baocuntiaozhuan calls audioRecorder.stopRecord(), then saveFile(). It removes the timer callback, resets voiceLength, and goes straight on to YiJianJieDaiactivity with "/recoder.amr". saveFile swallows any IOException and returns nothing, so this screen has no way to know the write failed. The recorder side is changing so saveFile returns a boolean. On failure it keeps its segments for another try, and it deletes them only after a successful write. That lets this screen check the result.

I'll hold the result in a local variable. Stopping and clearing the timer still happen first. If saving fails, I show a short toast via ToastUtils, which needs importing, and return before any navigation. A second tap then retries with the kept segments. CommonActivity's dialog save needs the same guard, and there the dialog should stay open. A test should put a directory where recoder.amr goes, tap save, and expect the toast and no started activity. After deleting the directory and tapping again, it should expect navigation and a real file.